When a layout sets primaryTextSize or infoTextSize on MultiUsageTextView, the text comes out at the wrong size. It is too large on high-density screens, because the value is read in pixels but is then treated as if it were in the configured unit. The built-in defaults of 16 and 14 should keep looking as they do now, and explicit XML sizes should match what the layout author wrote.

Separately, calling isChecked() or setChecked() on a view type with no checkable child crashes instead of acting as unchecked. Showing or hiding the arrow through setArrowHead should go through the view's usual right-image handling.

Today the constructor reads primaryTextSize and infoTextSize with arr.getDimension, which returns pixels whenever the attribute is set. Between the two, it stores primaryTextSizeUnit, defaulting to COMPLEX_UNIT_SP. The fallbacks, 16 and 14, are bare numbers that really mean "in that unit". So the two kinds of value disagree. An XML size like 16sp reaches us already scaled to pixels, then is probably handed to setTextSize with SP and scaled again. I still need to check where primaryTextSizeUnit and infoTextSize are used later in the class to confirm how they are applied.

The fix is to keep every size in one unit. I read the unit first, convert the defaults with TypedValue.applyDimension using that unit and the display metrics, and then set primaryTextSizeUnit to COMPLEX_UNIT_PX so later setTextSize calls treat the stored numbers as pixels. The info default is converted with primaryTextSizeUnit too, since there is no separate unit attribute for info text. Another option is to read the attributes raw and keep SP, but getDimension already resolves whatever unit the author wrote, so working in pixels is simpler and correct for dp, sp or px in XML. I still need to look at whether any public setter lets callers change the size or unit afterwards, because that path must still pass a matching unit.

isChecked() and setChecked() fall to checkedTextView in their default branch, and that field is probably null for types that never inflate it. I make both null-tolerant: isChecked returns false and setChecked does nothing. That matches how the view already behaves for non-checkable types without crashing.

setArrowHead sets rightImageView visibility directly, which skips the class's existing setRightImageView(boolean). I route both branches through that method so any bookkeeping it does stays consistent. What it does beyond visibility still needs a look.

Tests should check the rendered pixel size for an XML 16sp value and for the default, that isChecked() is false and setChecked() does not throw on a non-checkable type, and that the arrow shows and hides correctly.